The service loader sorts fetcher and decoder targets with a comparator whose name no longer fits how it is used across the project. The comparator is getting a clearer, more general name, and this loader must follow without any change to the order in which fetchers and decoders are registered.

Today, in the fetcher branch (case 2) and the decoder branch (else), ServiceLoaderTask casts the target lists from ServiceLists to List<Any?>. It sorts them with PriorityComparator, passing 0 for fetchers and 1 for decoders. It then builds the fetchers list, or takes targets[0] for decoders. The comparator is being renamed to ValueComparator along with a wider clean-up of unclear names. So both call sites here have to use the new name, or this file stops compiling. Other users of the old name probably need the same update and still need a look.

I keep the constructor argument exactly as it is, 0 and 1, because it likely chooses which value of a target is compared. I am only renaming, not changing how the comparator works. Nothing else in the loops changes. A test should pin down that fetchers and decoders come out in the same priority order as before, including which decoder ends up first.